The equals methods across the codebase, including SidedWindowInsets, compare fields through an opaque helper, xe7.g, whose purpose is unclear from its name. That makes equality logic hard to read and trust. They should use the standard Kotlin null-safe equality helper, so intent is obvious and behavior is unchanged.

Today SidedWindowInsets.equals checks that the other object is a SidedWindowInsets, casts it, and then returns xe7.g(this.delegate, other.delegate) && this.sides == other.sides. The delegate comparison goes through xe7.g, which probably does a null-aware equals, but the name says nothing. The same pattern appears in many equals implementations: AgentId, ThreadSnapshot, Goal, ContentPart, CloseReason and others. I want one readable, well-known call, and Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality on the JVM side, so I use it here instead of inventing a local helper or using Objects.equals.

In this file that means adding the Intrinsics import and swapping the call in equals. The sides comparison stays as ==, and nothing else in equals changes. Behavior should only stay the same if xe7.g really is plain null-safe equals, so I still need to check its body first. A test should pin down equality when the delegates are equal, when only sides differ, and when the delegates differ.